The parameter null checks in this handler, and in many lambdas and tinted views across the project, go through `n.l.c.i_2.e`, a helper whose name says nothing. They should use Kotlin's standard not-null parameter check, so readers can see what the checks do and the code relies on the standard runtime.

Today `ActionModeCreateHandler.invoke` calls `i_2.e(cab, "cab")` and `i_2.e(menu, "menu")` before it asks the host for its controller and forwards to the callback. From the names passed in, these are probably parameter null checks. The class name `i_2` and method `e` are unclear, and every reader has to look them up. Kotlin's runtime already offers `Intrinsics.checkNotNullParameter(value, name)`, which states the intent, and the file already depends on `kotlin.jvm.internal.Lambda`. So I'll switch the import and the two calls here and keep the same argument names, leaving the rest of the method unchanged.

The same swap is needed everywhere `i_2.e` appears, including the fully qualified `n.l.c.i_2.e` uses in places such as `FolderMapper`. I still need to check that `i_2.e` is purely a null check with no other side effect, so behavior doesn't shift. A test should confirm that passing null for `cab` or `menu` still throws before the callback runs, and that valid arguments still reach the callback.